The work-task status check has a misleading name. `isNotGenerating()` returns true while a work is still being generated, which is the opposite of what its name says. Every call site therefore reads backwards: "if not isNotGenerating, stop polling" really means "if it has finished". The name invites mistakes in the polling, click, rename and delete guards, and in the list adapter. We want the status query to read the way it behaves, so that each guard plainly says "while generating, refuse". The behaviour users see must stay exactly the same.

Right now `WorkTaskBean3.isNotGenerating()` returns `status == STATUS_GENERATING`. It is true while a work is still being made, and its own Javadoc half admits this. In this fragment the polling code cancels `refreshTimer` and replaces row 0 when `!newest.isNotGenerating()`. It starts polling when the first record `isNotGenerating()`. Item clicks show the "生成中" toast on `isNotGenerating()`. `confirmDelete`, `onRenameClick` and `showMoreDialog` guard on the same method, and `onRenameClick` and `showMoreDialog` even copy it into a local `isNotGenerating`. The logic is correct, but every condition reads as its own negation, and that is how someone ends up "fixing" a guard into a real bug.

I could flip the body to `status != STATUS_GENERATING` to match the name, and then invert every caller. That touches semantics in several places at once and is easy to get wrong. Instead I rename the method to `isGenerating()` and leave the body unchanged, with a cleaner doc comment. Every call site then keeps its exact boolean sense and only the identifier changes. The local variables in `onRenameClick` and `showMoreDialog` get renamed to `isGenerating` too, so they don't keep the confusing wording. No condition gets negated or un-negated, and that is the point.

Other places depend on the old name. `WorkAdapter.convert` picks the "生成中" label with it. `WorkListFragment` uses it in `onItemClick` and `showMoreMenu`, and its Javadoc names it, so that comment needs updating as well. Those calls are on `RecordsVideoSecondCreationBean`, so that class presumably has its own method or inherits one, and it has to be renamed consistently or the build breaks. I should search the project for any remaining `isNotGenerating` references, including reflection or data-binding expressions, before calling it done.

Nothing in behaviour should move. A test should pin this down: a bean with `STATUS_GENERATING` returns true from `isGenerating()`, and a bean in any other status returns false. At fragment level, a generating item still gets the wait toast and cannot be deleted or renamed. Polling starts only when record 0 is generating, and it stops and replaces row 0 once that record is no longer generating.